Calendar API errors always reach the user as a generic message. The calendar error mapper never returns the string for the specific failure, such as an expired or closed calendar or a missing user. Each known error code should show its own message, and unknown codes should show the "operation failed" text.

In CalendarErrorMapper.map, the `when` over the result string is written as a bare statement. Its branch values, like R.string.kim_ui_calendar_error_expired or the else fallback R.string.kim_ui_calendar_operate_failed, are computed and then thrown away, and the function always reaches the trailing `return null`. So callers of this WErrorMapper always get null. They probably fall back to some default handling and never show the calendar-specific strings. The fix is to return the `when` expression directly and drop the `return null`. Because the else branch covers every other input, the function now always returns a non-null resource id, even for unknown codes. The nullable Int? return type still fits the WErrorMapper signature.

A test should check that each listed code, such as "CalendarSIDNotExist", "CalendarClosed" and "CalendarUserNotExist", maps to its matching string. It should also check that an unrecognised string maps to kim_ui_calendar_operate_failed rather than null.